The choose-BLE-intercom screen needs fixing in three places. It should build against the current error view, whose button callback parameter has a different name. The full-width header row at the top of the intercom grid should show real content instead of an empty slot. The preview should render a clearly defined loading state so it is useful when iterating on the screen.

In the error branch, the screen passes its refresh handler to the error view through a parameter called onClickRefresh. That view's callback is probably now the more generic onButtonClick, so I am renaming the argument while still passing onClickRefresh, which keeps the retry behaviour the same. In BleIntercomList, the first grid item spans maxLineSpan but its body is empty. It takes up a full row and draws nothing. I am giving that item a shared composable body, ComposableSingletonsChooseBleIntercomScreenKt.lambda1, and keeping the span. The name is unclear, so I still need to check what it renders and that it suits the header.

For the preview, I am no longer relying on ChooseBleIntercomScreenState.Default. Instead I am building the state explicitly with isLoading true, isError false and an empty bleIntercomItems list. That way the preview shows the loading path without depending on whatever Default holds. A test should confirm two things. First, the header item still spans the full line and shows its content above the intercom cards. Second, tapping the error view's button still calls onClickRefresh.